The pay-method picker dialog tracks and posts the chosen method as bare numbers, with 0 meaning Alipay and 1 meaning WeChat. Nothing ties those numbers to the values the payment event side uses, so the two could drift apart unnoticed. The dialog should identify Alipay and WeChat with the same shared pay-type values the payment events use, and behave exactly as it does now.

Right now `payMethod` starts at 0. The Ali click sets it to 0 and the WX click sets it to 1. On confirm, a value of 0 posts an `EventBusEntry` labelled "支付宝" with key "pagMethod" and the number, and any other value goes down the WX branch. The comments say this outright: confirming without a tap sends the Ali choice, and anything non-zero counts as WX. Subscribers decode that number, so the meaning of 0 and 1 is an unwritten contract.

I'm replacing the literals with `PayEventEntry.PAY_TYPE_ALI` and `PAY_TYPE_WE_CHAT`, which means importing that class. I'm not defining new constants inside the dialog, because that would just make a second copy of the contract. The default stays the Ali value, and the `== ALI` check stays, so the else branch still catches everything that isn't Ali. I'm leaving the "pagMethod" key and the labels alone. I still need to check that those constants really are 0 and 1, or that every subscriber compares against them. A test should confirm that posting with no tap sends the Ali value, and that tapping WX and confirming sends the WeChat value.